Two tests in UDPSocketTest each spell out inline how to read the packet id from the front of every delivered buffer and compare it with a wanted id, once as a count and once as an "any match" check. Tidy this so the test code reads plainly and the id-parsing rule lives in one place, with no change in what either test checks.

Right now, working out which delivered packets carry a given id means streaming over `delivered`, wrapping each byte array little-endian, reading the int at offset 0 and comparing. One test counts the matches and expects exactly 1 for 900003, to show a duplicated packet reaches delivery only once. Another polls with `Host.waitFor` until some match for 900007 appears. The same expression written twice is hard to read and easy to let drift apart. For example, `packet()` writes the id little-endian at offset 0, and a copy that forgot the byte order would quietly look for the wrong value.

I'm adding a small private helper next to `packet()` that returns how many delivered packets carry a given id. Returning a count covers both callers. The dedup test keeps its exact-count assertion, and the wait condition becomes "count greater than zero", which is the same as the old `anyMatch`. Returning a boolean would not do, because the duplicate test needs the exact number. Behaviour should stay the same. The helper reads `delivered` just as the inline code did, so if the list is filled from another thread, any concurrency handling needs the same look as before. No production code changes, and no new test is needed beyond the two existing tests still passing.